If the user presses back on the launch screen during its one-second wait, the app still opens the login or main page a moment later, even though the user already left. Leaving the launch screen should cancel that pending navigation, so nothing opens.

Right now jump2Activity posts an anonymous lambda to mViewBinding.ivLaunchTop with a 1000 ms delay. After the delay it routes to /maili/login when userToken is empty, otherwise to /maili/main, and then calls finish(). Nothing ever removes that callback. Backing out finishes and destroys the activity, but the posted runnable stays in the main looper's queue. When it fires it still calls ARouter navigation, and the app pops back in front of the user.

The posted work needs a handle I can cancel. I'll keep it in a nullable Runnable field, jumpTask, and in onDestroy call removeCallbacks on the same view before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog, shouldn't cancel the normal jump. If jumpTask is still null, removeCallbacks with null is harmless. The test should set isAgree, press back during the wait, destroy the activity, advance time by 1000 ms, and assert that no activity was started.